Page settings loaded from the bundled page_settings.xml can come out truncated. A SAX parser may deliver an element's text in several pieces, and only the first piece is kept. The full text of each element should be read every time. The asset stream should also be closed once parsing is done, so it does not leak.

Right now the handler's characters callback copies the chunk it is given into currentValue and then sets currentElement to false. That means only the first chunk after a start tag is ever stored. SAX makes no promise that an element's text arrives in one call. It can be split at buffer boundaries or around entities, so a longer value or one containing an escaped character gets cut short. The fix is to keep appending while currentElement is true and to stop clearing the flag inside characters. That needs currentValue reset to an empty string in startElement, or text from the previous element would carry over. The existing comment says endElement clears the flag, so trailing text after a closing tag should still be ignored, though I should check that endElement really does this. I'm concatenating strings instead of switching to a StringBuilder because element values are short and the field keeps its current type.

Separately, the InputStream from context.getAssets().open is never closed. I'll hold it in a local and close it in a finally block around xr.parse. A test should parse a value long enough, or containing an entity, that it arrives in several chunks, and assert that the stored setting is the complete text.